Several job test classes each carry their own private copies of the same driving helpers: signing Ann in, getting from the launcher to home, opening the drawer, finding the text views a person sees, tapping by text, and running the main looper. The copies have already drifted. One signs Ann in with an email and one without, and one waits for the store config while another does not. Every suite should drive the app through one shared set of helpers, so that a fix to how a screen is reached or tapped applies everywhere and the tests read as the person's steps.

Today this test class defines signInAnn, home, openDrawer, shown, tap and idleFor as private functions. It also calls shadowOf(Looper.getMainLooper()).idle() directly in two places. home follows SplashScreenActivity into HomeActivity and asserts that storeConfig becomes non-null. openDrawer clicks android.R.id.home and looks up NavDrawerStartFragment by its simple name. shown walks the visible view tree and collects TextViews, optionally only those whose trimmed text matches. tap waits until the indexed match exists, climbs up to the first parent that has a click listener, and clicks it. CartCheckoutAccountTest and the other job classes repeat much of this in their own way. For example, its signInAnn also sets ann@example.com, and its home does not wait for the store config.

The cause is that each suite grew its own way there. I will move these into AppDriver as the one set of helpers: signIn, home, drawer(home, open = true), textViews, tap, idle and idleFor. Each test file then imports them by name. AppDriver already owns launch, follow and waitUntil, so it is the natural home. Putting them there also lets waitUntil call idle itself. I prefer member imports over keeping thin private wrappers, because wrappers would only bring the drift back. The local preference helper stays in this class. It is specific to the drawer sheets here: it checks that the drawer closed and looks up the sheet fragment by tag. webContent also stays here, since this class reads WebView data through it.

The shared versions have to keep the behaviour these tests rely on. signIn must set customer id 1, token "token-ann" and the name "Ann Lee". The signed-in drawer test asserts that "Ann Lee" is visible. The email that the cart suite sets is harmless for this class. home must still wait for storeConfig. Otherwise the drawer can open before the store's menu has arrived, and taps on "About us" or "Settings" would time out. tap must keep its index argument, because the settings test taps the first and then the second "Clear". textViews must return TextView instances and not copy them. The notification test casts the match for the offers channel to SwitchCompat, which works because SwitchCompat is a TextView. The drawer helper gains an open flag. The call sites here always want it opened, so I pass open = true explicitly.

The test drawerShowsTheStoresMenuAndItsHeaderOpensSignIn leaves this class. It checks the guest drawer's full menu and the header's route to LoginAndSignUpActivity. That is a drawer job rather than a preference one. Before I drop it I still need to confirm that some suite keeps that coverage, so the guest drawer check is not lost. Without it this class no longer needs LoginAndSignUpActivity or NavDrawerStartFragment. Looper, ViewGroup, TextView and Duration also go once their helpers move. ShadowToast and shadowOf are still used.

The other job classes need the same treatment at the same time: CartCheckoutAccountTest, the catalogue and search suite, and whatever else defines its own home, drawer or signIn. If one of them still had a private home(), the imported AppDriver.home would clash with it or be silently shadowed. AppDriver itself gains a context getter from RuntimeEnvironment, so signIn can write to SessionHelper without a caller passing one in.

As for tests, this is a refactor, so the existing tests are the check. Each one in this class should pass unchanged in meaning. The signed-in drawer should still show the account menu and ask before logging out. CMS pages should still load the shop's content or the server's message. The settings sheet should still show "Last updated" in the timestamp format, and its two "Clear" taps should behave as before. The blocked offers channel should still refuse to switch on. The cart reminder flow should still work after signIn.